The fragments in the app are full of noise that makes them harder to read and review. Every view lookup carries an explicit cast the compiler no longer needs. Single-use locals exist only to be passed on or tested once, such as a success flag, an intent or an image loader. The shop screen's fragment in particular should read more cleanly, in line with the same tidy-up being done across the home, net-dot and dot fragments. Nothing about what users see or how the screens load, refresh or navigate should change. It is purely a readability pass.

Right now the shop fragment wires its views by calling view.findViewById and casting each result to its concrete type: LinearListView, MyLinearLayout, PulltoRefreshRecyclerView and RelativeLayout. The empty-state and error layouts do the same for SwipeRefreshLayout and TextView, and the class-list adapter casts viewHolder.getView for ll_item and tv_type. Beside that, a few locals exist only to be used once. A boolean success holds root.isSuccess() just long enough to be tested, in both the hot-goods and class-list branches of showResultView. A boolean isCheck holds item.isCheck(). An AbImageLoader is assigned to mAbImageLoader only to call display on it. An Intent is built only to be handed to startActivity in onClick. None of this is wrong, but it buries the logic.

The casts are redundant because findViewById now returns a generic type that is inferred from the assignment target. The same file already relies on this for the recycler holder: TextView tv_money = helper.getView(R.id.tv_money) compiles with no cast. I plan to drop the casts everywhere the target type is declared. Before doing that I need to confirm two things. The project's compile SDK must be recent enough for the generic findViewById. The AbAdapter view holder's getView must also be generic, because if it returns a plain View, the ll_item and tv_type assignments stop compiling. The home fragment drops the same kind of cast on that holder, which suggests it is generic, but I will check rather than assume.

For the single-use locals I will inline the call at its one use site: if (root.isSuccess()), if (item.isCheck()), new AbImageLoader(getActivity()).display(...), and startActivity(new Intent(getActivity(), SearchActivity.class)). I am keeping this mechanical on purpose. It is tempting to also hoist the AbImageLoader out of convert, so one instance serves every row, or to merge the duplicated empty-view and error-view blocks for ll_status and ll_status_out. Both would change behaviour or object lifetimes, and both deserve their own review. So each convert call still creates its own loader, exactly as it does now, and the duplicated blocks stay as they are.

The edge cases are about preserving semantics. Inlining root.isSuccess() keeps evaluation order and null handling identical. Whatever happens today when root comes back null still happens, since the method is still called on root at the same point. The mHasLoadedOnce assignment stays inside the class-list success branch, so lazyLoad can still retry after a failed class-list request. The checked-item colour logic keeps the same branches. No field types, ids or layouts change.

The same treatment is going into the home, net-dot and dot fragments so the style stays consistent. Those are separate edits in their own files, and nothing in this fragment depends on them. I will also scan this file for any remaining casts on view lookups so the pass is complete rather than partial.

There is no new behaviour to assert, so the test is mainly that the module compiles, which is what catches a non-generic getView. After that comes a smoke run of the shop tab. The hot-goods grid should load images and text. Tapping a class should recolour it and reload the list. The empty state should show its swipe-to-refresh on both status layouts. The network-error view should show its underlined retry link. The search bar should still open SearchActivity. Any existing UI tests around these screens should pass unchanged.